When login fails early, because building the request JSON throws or sending it reports an error, the login screen runs its full "socket connection closed" handling when it only needs to stop the spinner and tell the user. Separately, a destroyed login screen stays registered as the shared socket client's connection listener, so it is kept alive and can still receive callbacks. Both paths should be tidied up.

Right now, when `jsonObject.put` throws a JSONException, and when the send's `onError` fires after showing "Sunucuya bağlanılamadı.", the code calls `onSocketConnectionClose()` directly. That is the listener callback meant for the socket client, and it probably does more than clean up this one login attempt. I'd rather not route a local failure through it. Both paths only need `progress.dismiss()`. The JSON path gets its own short "Bağlantı sağlanamadı" toast and still returns early. The error path already shows its long toast, so it only needs the dismiss.

The activity registers itself as `socketConnectionListener` on the `SpexMesajSocketClient` singleton. Since the singleton lives longer than the activity, I'll clear that field in `onDestroy`, but only if it still points to this activity. That way a newer listener set by another screen is not wiped out. A test should check three things: after destroy the listener is null; a listener set by someone else survives; and the two failure paths dismiss the progress dialog without calling the close callback.